The post publishing screen tracks whether the user is picking images or a video with bare numbers (1 and 2). These are compared in several places: the choice dialog, the quota calculation and the check that blocks mixing pictures with a video. Nothing says what the numbers mean, or that they must match what the image picker library expects. Express these media types in the picker library's own terms so the code reads clearly and cannot quietly drift from the library.

Right now, when the user picks an entry from the media choice dialog, the code sets mediaType to 1 unless the entry's name contains "视频", in which case it sets 2. It then calls pickMedia(mediaType). Inside pickMedia, mediaType == 2 gives a quota of 1 minus what is already selected, and anything else gives 9 minus that count. In onMediaSelected, mediaType == 1 combined with isSingleVideo() shows the "视频和图片只能选择其中一个" toast and returns. The literals work, but a reader has to guess that 1 means image and 2 means video. The value probably also ends up in the picker's gallery call, so it has to agree with the library's own numbering.

I'll import SelectMimeType from the PictureSelector config package and use TYPE_IMAGE and TYPE_VIDEO at all three spots. I'll do that rather than add private constants in this class, because the library's constants are what the picker itself reads. I should still confirm that those constants are probably 1 and 2, so behaviour stays the same. I also need to look at pickMedia's body and any other caller for leftover literal comparisons. A test should check that choosing the video entry sets a quota of 1 minus the selected count and choosing the image entry sets 9 minus it. It should also check that adding images while a single video is selected still shows the toast.